The date/time helper class converts between seconds and milliseconds using a bare 1000 in several places. This magic number is easy to misread and can drift out of sync with the class's other time-unit values. The conversions should read clearly, with no change in behaviour.

Today `format` scales a value below 100000000000L by a literal 1000. `currentTimeSeconds` divides `System.currentTimeMillis()` by 1000. `getRelativeTimePost` multiplies by 1000 when the value is under 1000000000000L. I want all three to use the class's named one-second-in-milliseconds constant, so the intent is obvious and there is a single source for the unit. I believe `SECOND_MILLIS` already exists in this class, but I still need to check that it does and that its value is exactly 1000. If it doesn't exist, I have to define it here. A fresh local constant would only duplicate the concept.

This is a pure refactor. The two different thresholds stay exactly as they are, and the comparisons stay as written. Whether the constant is Int or Long, multiplying or dividing a Long by it still gives a Long, so there is no overflow or type change. A test should pin down identical output before and after: `format` called with a seconds timestamp and with a millisecond timestamp, `currentTimeSeconds` matching millis divided by 1000, and `getRelativeTimePost` with a seconds input.